In the header display screen, two local variables have names that say nothing about what they hold. The variable that holds the browse over the tiers and user email addresses is named WDVAR_Ecran_CONST_NOMPROCPRINCIPALE. The text filled in by the server connection routine is named WD_tccLexique_erreur. Anyone reading or changing the email-gathering and send-document code is misled by these names. Please give both variables names that describe their role. Behaviour must stay exactly as it is. This is a readability cleanup only, so the next person can follow the browse handling and the connection error check without tracing them.

Today, the code that gathers email addresses for the header screen declares one IWDParcours variable and uses it twice. First it holds a pourTout browse over tiers keyed on lientiers, filtered by global_entetes.codetiers. Then it is set back to null and holds a second browse over sysliste on famillesousfamille with the pair "SYSLIST"/"Utilisateur". Each browse sits in a try whose finally calls finParcours only when the variable is non-null. The variable is called WDVAR_Ecran_CONST_NOMPROCPRINCIPALE, a name that reads like a constant for a main procedure name. That has nothing to do with a record browse, so a reader could easily think a constant is being overwritten.

The second case is in the send-document handler. A WDChaineU named WD_tccLexique_erreur is passed to GWDCPCOL_ProceduresGlobales.fWD_connexionServer. An empty value afterwards is the only sign the connection worked. The "tccLexique" part is unclear and hides that this is the connection error text.

The fix is to rename both variables and nothing else. I'll call the browse variable parcoursAdresses, since both browses read email addresses: from tiers.email and from sysliste.valeuralpha1. I'll call the error text WD_erreurConnexion, keeping the WD_ prefix the nearby locals use, such as WD_type. I thought about splitting the shared browse variable into one per loop. That would make the reset to null between the two try blocks unnecessary. But the existing comments explain that reset on purpose: it keeps the second finally from ending the tiers browse a second time if the second pourTout fails. Splitting would change the structure that the comments already describe, and the task is only about names. So I keep the single shared variable and its reset.

Every use has to move together. For the browse that means the declaration, both pourTout assignments, both while(... testParcours()) conditions, the reset to null, and both null checks and finParcours calls in the finally blocks. For the error text it means the declaration, the argument passed to fWD_connexionServer, and the opEgal("", 0) test. Missing one would either fail to compile or, worse, leave a stray old name. These are method locals, so no other file can refer to them. The surrounding comments call it "the variable" or "the shared variable" without naming it, so they stay correct as they are.

There are no edge cases in behaviour. Control flow, the null guards, and the order of browse release stay identical. I do need to be sure the new names don't shadow or clash with anything else in the enclosing method or the anonymous inner class. Both names are distinctive, but I'll check the enclosing scope before settling on them.

A test should pin down the behaviour the rename must keep. With a header whose codetiers matches tiers records having valid emails, and SYSLIST/Utilisateur entries with valid valeuralpha1, the email combo should receive the same addresses, in the same order, as before. Both browses should be released even if an add throws. For sending, an empty error text should lead into the send path, and a non-empty one should skip it. In practice a successful build plus one manual run of the screen should confirm nothing changed.